Fragments that implement LoadStatusView.OnRetryListener each use a different name for the retry callback, such as reloadIndex, onRefresh, onReload, refreshChat or reloadChat. StrategyComboFragment still uses reloadIndex. Its retry handlers should follow the listener's single onRetry callback so the status views keep reaching them.

StrategyComboFragment has two retry paths. It implements LoadStatusView.OnRetryListener itself through reloadIndex, which calls loadIndex for the header status view. It also keeps an anonymous productListRefresher whose reloadIndex calls loadProducts for the list status view. The listener is being settled on one callback, onRetry, and the other fragments are moving to it too: UserMatchFragment, MeGroupFragment, NewsListFragment, DkChatListFragment and ScoreChatFragment. With the old name, both overrides here would no longer match and the class would probably not compile.

The fix is to rename both overrides to onRetry and leave their bodies as they are. The header retry still calls loadIndex and the list retry still calls loadProducts. I also need to update the javadoc on productListRefresher, which names reloadIndex. I should still check whether anything else in this file or elsewhere calls reloadIndex directly. A test should pin down that retrying each status view triggers its own loader.